On a fresh start, the bundled lang.yml should be completed with any language keys it lacks, and this should be logged. The plug-in should never log "Missing message" warnings for keys it ships with. Today a user can be left with gaps in lang.yml and noise in the log, and nothing checks for either.

The enable test checks that settings.yml, lang.yml and placeholders/config.yml exist after startup. It does not check what the plug-in logs. So a lang.yml missing keys, or a "Missing message" warning for a key we ship, would pass unnoticed. I want the test to capture the "EasyPlaceholders" logger's output into TestServer.LOG and assert on it. That means the test server needs a handler on that logger that records each message instead of printing it. It should not depend on raising the root logger's level.

The enable test should assert that the log contains "[EasyPlaceholders] Updated lang.yml with missing language keys". It should also assert that no logged line contains "Missing message", compared against an empty list so a failure prints the offending lines. Probably the lang loader needs to merge in missing keys and log that exact line. The upgrade path should log its own "Updated lang.yml version from 2 to 9" line, so the upgrade test should check for it too. LOG holds what the plug-in logged since the last start, so any check for a line's absence must have no earlier source of that line since that start.